Two push-message tests are weak. The alias test calls the push SDK's bind method itself, so it only proves the SDK answers. It never checks that the app binds the user's alias on its own, or that it drops the alias on logout. A stale alias would keep sending one user's pushes to a device after they log out. The duplicate-message test waits on a condition that never becomes true, which is slow. It also never checks that a repeated message stays silent. We want both tests to check the app's real behaviour, quickly and reliably.

Today `theAliasBindingIsReported` calls `PushManager.getInstance().bindAlias` with "ZHANGSAN", waits for any event, and reads `events.get(0)` as a `BindAliasEvent` with code "0". That only checks that the push SDK reports back. It says nothing about whether the app binds the alias at the right moment, and nothing at all about unbinding. The duplicate-payload test delivers a new `GTTransmitMessage` with the same payload a second time and then calls `TestSupport.waitFor(() -> false)`. That is a disguised sleep that probably runs to its limit on every run. After it, the test only checks that there is still one `PushMsg` row with id "P9".

For the alias I want the test to go through the app's own entry points. Binding should happen when `MainService` starts, so I build it with `Robolectric.buildService(MainService.class).create().startCommand(0, 1)`. Unbinding should happen on logout, so I call `LoginManager.getInstance().logout(null)`. The test then waits for a bind event and an unbind event and checks that each has code "0". That means subscribing to `UnBindAliasEvent` next to the existing `BindAliasEvent` handler. I will filter `events` by type instead of taking index 0, because starting the service may post other events first. Two points still need a look: whether logout tolerates a null listener, and whether the service and logout paths really issue the bind and unbind.

For the duplicate test, I don't want a longer or shorter sleep. The second delivery should finish before `onReceiveMessageData` returns. The silent pull seems to run on `Schedulers.io()`. So I will swap the IO scheduler for `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler` around that one call. I will reset the handler to null in a `finally` block so other tests keep the real scheduler. This only helps if everything the receive path does goes through the IO scheduler. If some step hops to another scheduler, the test could pass before the work runs, so I need to confirm the path.

Once the second delivery is synchronous, I can assert what matters. There is still exactly one row for "P9", and `events.size()` is still 1. That means the repeat did not post another `ReceiveNewMsgEvent`. The first delivery's checks stay as they are: the notification title "停气通知", the default channel id, and the silent trigger way.

Some tidying follows from this. The direct `PushManager` import goes away, and imports for `UnBindAliasEvent`, `LoginManager` and `MainService` come in. I will rename the alias test to describe the service-start and logout behaviour it now pins down.